When a "call_incoming" event arrives on the live event stream, the call screen should open ringing and carry the event's call id, caller name, call type, offer, caller key and room id. Any other event type, or a payload that cannot be parsed, should be ignored. Today nothing in the call screen reacts to that event.

The call screen also has to offer the state and operations its call helpers now expect: answer handling, camera on/off, a call timer measured from connection, ending a call with a reason, and the local key pair as a real typed key pair.

Right now the activity cannot open itself from the realtime stream. The `ended` flag, the ring and timer runnables, the ICE queues and the key-exchange path all exist. But the key pair is an untyped lazy value built from `e_2(3)`, and `establishSecureConnection` has to cast it with `keyPair as KeyPair`. The coroutine launches hand objects such as `CallConnectionSetup`, `StartCallTask`, `EndCallJob` and `PublicKeyRegistrar` straight to `launch(block = ...)`. The helpers are being reshaped: `StartCallTask` now exposes `start()`, `PublicKeyRegistrar` exposes `run()`, and ending a call becomes an extension `endCallJob(reason)`. That means the activity has to call them explicitly, for example `lifecycleScope.launch { StartCallTask(this@IncomingCallActivity, sdp).start() }`.

For the incoming-call entry point, I'd put a static `onRealtimeEvent(context, type, json)` in the companion. The realtime layer can then hand over any event without knowing anything about calls. It returns early for any type other than "call_incoming" and for JSON that `runCatching` can't parse. It starts the activity with `FLAG_ACTIVITY_NEW_TASK`, because the context it receives is probably not an activity. It copies the six fields into the same extra names the activity already reads, such as "caller_key" and "offer". Using `optString` means a missing field arrives as an empty string, not a crash. That matches how `establishSecureConnection` already treats absent extras with `orEmpty()`.

For the key pair, the cleanest fix is a typed `val keyPair: KeyPair by lazy { KeyExchangeUtils.generateKeyPair() }`. Callers like the answer dispatcher and `StartCallTask` then use `keyPair` directly instead of `.value`, plus a cast in the dispatcher. The generation still runs lazily. Its first access in `establishSecureConnection` stays inside the try, so a generation failure is still handled like a failed key exchange. I'll update the comment to say that.

The collaborators also read a set of members, and I'd add them as thin members rather than rewriting those classes. The click listener wants `callEnded`, `connectedAt`, `cameraOff` and `applyCameraState()`, along with `requestCallPermissions`, `cameraCapturer` and the call type, which I still need to confirm exist under those names. The answer dispatcher wants `canAcceptAnswer()`, `remoteDescriptionSet` and `answerApplied`. I'll rename `callStartTime` to `connectedAt` and `timeoutRunnable` to `callTimerTask`, since it is the call timer, and make sure `tearDown` still clears both.

A few small methods fill the rest. `canAcceptAnswer()` is simply `isOutgoing && offerSent`. `prepareCall()` runs `setupCall()` and then flushes the queued remote candidates once a remote description is set. `applyCameraState()` walks the peer connection's senders and enables each `VideoTrack` exactly when `cameraOff` is false. `pendingCandidates` holds local candidates gathered before the call id exists. `callAccepted` marks that this side has taken the call. `finishCall(reason)` just forwards to `endCall`. `messageListener` switches to `RealtimeEventHandler`. Everything that calls these still needs a look, to make sure the names line up.

Tests should check the following. `onRealtimeEvent` starts nothing for another event type or for malformed JSON. For a valid payload, it starts `IncomingCallActivity` with the new-task flag and all six extras, with missing keys arriving as empty strings. `canAcceptAnswer` is true only when the call is outgoing and the offer has gone out. `applyCameraState` disables the video tracks when `cameraOff` is set and re-enables them when it is cleared. A failure in key generation inside `establishSecureConnection` takes the key-exchange failure path instead of crashing.